Every test that runs a small OTX document through the MCD test harness has to pass in the object providers it needs. Each test class keeps its own hand-made array, and these arrays have to track cross-dependencies: the SDG tests also need the DiagCom custom and Flash custom providers, and the DiagCom custom tests also need the offline interpreter. That is noise, and it is easy to get wrong when a document starts using another extension. The harness should run a document with every provider available, so a test passes only the working directory.

Right now McdDoc.run takes the temp directory plus a Class<? extends ObjectProvider>[] array, and McdDoc.runOnFreshData takes the same array after the file and directory. Each test class declares a static PROVIDERS field as a raw new Class[] literal with an unchecked-cast suppression. FlashCustomObjectProviderTest and InterpretOfflineObjectProviderTest each list one provider. DiagComCustomObjectProviderTest lists two, and SDGTermObjectProviderTest lists three. Every run call, including the ones wrapped in assertThrows through the local fails helper, passes that array through.

The provider set is not a property of any single test. It is part of the environment the interpreter needs to evaluate the namespaces a document uses (fc, dcc, sdg and the offline interpretation). Asking each test to choose the set only creates chances to leave one out, and then the failure looks like an interpreter bug. I want McdDoc to own the full list of providers and register all of them on every run. Then run(dir) and runOnFreshData(file, dir) are all a caller needs.

I could keep the array overload next to the new one, but no test really needs a narrower provider set. A second overload would just keep the old habit going, so I'm dropping the parameter entirely. That means changing McdDoc's two entry points and updating every caller: the four test classes here and probably others I still need to check. In each of these classes the PROVIDERS field goes away, and in the two that have it, fails(McdDoc) becomes a plain doc.run(dir).

The behaviour I need to keep is the failure tests. Several assertions rely on specific messages: I18NSdg.TermNotFound when a term has no argument, I18NFlashCustom.FlashSessionNull, and "Diagservice must not be null" and "Result PDU is null" from the offline interpreter. These messages come from missing arguments in the document, not from a provider being absent, so registering extra providers should leave them unchanged. It's still worth confirming that no two providers claim the same term and that the order providers are registered in does not change which one handles a term. The harness probably registers them in a fixed order, and I should check that.

The existing assertions are the right check, unchanged: the late-bound flash file results, the decoded access-key parts, the DOP and table data, the SDG lists from McdExample.xml, and each error message, along with the WMCDException cause and UnknownTargetException type where those are asserted. If all of those still pass with only the directory given, the harness is supplying every provider the documents need.